The two video-sharing paths in the create activity build the same send intent under different, unclear local names. The app-specific share helper uses a variable called in1, declared on one line and assigned on the next. The generic share button's click handler uses one called in. The code reads like two unrelated pieces, and it is hard to see that both build the same video/mp4 share with the status text and store link. I want both paths to read consistently and clearly. Sharing behaviour must not change at all: the same type, stream, text, target-app restriction and chooser title.

Right now the helper that shares to a specific app, which takes pkg and name and is called as shareToApp, builds an ACTION_SEND intent named in1. The declaration and the assignment are split across two lines. It sets the type to "video/mp4", puts videoURI as EXTRA_STREAM, and puts the statusPrefix plus the Play Store link as EXTRA_TEXT. If the package is installed, it calls setPackage(pkg) and opens a chooser titled "Share Video". Otherwise it shows the "Please Install" toast. The generic share case in the click handler builds the same intent as in and launches the chooser with no package restriction. The logic is fine; only the naming is poor. "in" in particular is vague and easy to misread.

I'll rename both locals to shareIntent, and in the helper I'll declare and initialise it in one statement. I considered pulling the intent construction into a shared builder method, since the two blocks are nearly identical. But that goes beyond a readability fix. I'd rather keep this strictly a rename so it is trivially reviewable. Scope is mostly clear: one shareIntent lives in its own method, the other in a switch case, which shares the whole switch's scope unless it is braced. I need to check that the case block in onClick doesn't already declare a shareIntent elsewhere in the same switch scope, because Java switch cases share one scope unless they are braced. Nothing outside these two places refers to these locals, so no other file needs touching.

Every call and argument stays the same, so behaviour is unchanged. That includes the installed check around getPackageInfo, the setPackage call and the toast. A test, or a manual check, should confirm a few things. The generic share still opens an unrestricted chooser with the video and text. Sharing to an installed app like WhatsApp still limits the chooser to that package. A missing app still shows the install toast.